The bottom bar screen still reaches into the old component holder on creation, only so that the application context gets injected for network monitoring. That holder is being retired, so the activity should no longer depend on it. Network monitoring must still start when the screen is created, with the application context. Analytics sending should go through the shared analytics sender under its standard member naming. That covers the user identifier, the grace period snackbar (viewed, clicked, continue) and the account hold dialog (viewed, clicked, continue). No event may be lost or changed.

Today onContentCreate binds views with ButterKnife and then calls ComponentHolder.get().inject(getApplicationContext()). That is the only place this activity touches ComponentHolder. The networking imports that follow it (NetworkListener, NetworkListenerFactory, NetworkMonitor) show that the holder's job here is really about network monitoring. Analytics goes through a field called analyticsSender. setUser uses it for the user identifier. The grace period snackbar callbacks use it for viewed, clicked and continue. The account hold dialog, openAccountHoldGoogleAccounts and onAccountHoldContinued use it for the in-app message events.

The need is to drop the indirection through the component holder. Rather than asking a global holder to inject a context, the activity should start the network monitor itself. NetworkMonitor.getInstance().start(getApplicationContext()) says that intent plainly. It keeps the same application context and the same point in the lifecycle, right after ButterKnife.bind and before the back stack and bottom bar listener are set up. The comment about ordering around backStack and firstPagePresenter.onCreated still holds, because this call stays ahead of that block. Once the call is gone, the ComponentHolder import is unused and goes too. I also move the BaseDialogFragment import into the group where the ComponentHolder import sat; that is only ordering and changes no behaviour.

For analytics, I switch every use to mAnalyticsSender, matching the m-prefixed member convention. The field's declaration and its injection need a look. It is probably declared in CrownActionBarActivity or in the field block of this class. Either way it must be non-null before setUser or any snackbar or dialog callback can run. If injection used to depend on ComponentHolder's inject call, dropping that call could leave the sender unset. So I need to confirm that the injection path for mAnalyticsSender doesn't rely on the removed call. The event names must stay the same: InfoEvents.grace_period for the snackbar methods and InfoEvents.account_hold for the in-app message methods.

Other files need to agree with this. NetworkMonitor must offer getInstance() and start(Context), and start should probably be idempotent. onContentCreate can run again when the activity is recreated, so a second start with the application context should not register duplicate listeners. Any other caller of ComponentHolder.get().inject probably needs the same treatment before the holder can go. Any subclass or test that referred to analyticsSender by its old name will need updating too.

Tests should pin down two things. First, creating the activity leads to the network monitor being started with the application context, once per creation, and recreation does not leave duplicate monitoring. Second, each analytics path still fires the right call with the right event through the sender. That means setUserIdentifier from setUser; sendSnackbarViewed, sendSnackbarClicked and sendSnackbarContinue with grace_period; and sendInAppMessageViewed, sendInAppMessageClicked and sendInAppMessageContinue with account_hold. A fake sender injected into the activity is probably the simplest way to check those calls.